The pager adapter that backs the tabbed screens has the opaque name TabPagerAdapter3. The name says nothing about what the class does, and readers can't tell it apart from any sibling adapters. Give it a descriptive name so the many screens using it become easier to read and maintain.

Many screens build a tabbed ViewPager the same way: the voice-room background settings dialog, auction history, rankings, the ban-management dialog, family apply and family members widgets, the guard activity, and the watcher tab widgets. Each constructs an adapter from a FragmentManager and, in at least some, calls addFragmentWithTitle to supply a fragment and its tab title. The class is app.adapter.TabPagerAdapter3. The trailing number hints at other numbered variants and gives no clue that this one holds a list of fragments paired with titles.

I'll rename it to FragmentListPagerAdapter in the same package. I'll keep the behaviour, the constructor signature and the addFragmentWithTitle method as they are, so each call site changes only in its import, field type and constructor call. In this dialog that means the import and the local variable in showLantaRenMode. The other users change the same way. The rename is purely mechanical, so no new test is needed. What matters is that every module still compiles, because any import left on the old name would break the build, and that the tab titles still render.